On the map screen, two things go wrong. A user whose identity verification is refused after review (status 3) cannot tap the "实名认证" label to verify again. Tapping scan while the riding-state request fails gives no feedback at all. A refused user should be able to restart verification, and a failed lookup should show "服务器异常，请稍后再试".

The map screen's authentication label is disabled while verification is pending, and the existing test pins that down. A refused review is a different state: the user must be able to start over. So when the user status comes back as 3 on resume, the map should enable tv_authen again, show "实名认证", and route a tap to MyAuthenticationActivity. It should not stay stuck in the pending state. I probably need to check how the status-to-label mapping handles 3 today; it likely falls into the same disabled branch as pending.

The scan button first asks /api/bicycle/ridingInfo whether a ride is under way. When that call fails, the handler probably just drops the error. It should show the generic server-error toast, the same message used elsewhere, and should not guess and open the scanner. The tests set status 3, then pause and resume, and check the label, that it is enabled, and where a tap leads. They also make ridingInfo fail, wait for the toast, and restart the server afterwards so later tests are not affected.